The cloud video picker screen leaks resources. When building the album list from the media query, any exception while reading rows leaves the cursor open. After the activity is destroyed, its static references still point at it, so the whole screen stays in memory. Each time the screen stops, it also starts a background timer thread that is never released after its single check runs. The goal is for the picker to clean up after itself on every path, without changing how albums load or how the lock check behaves.

The album loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a GROUP BY injected through the selection. It walks the cursor in a do/while and only then calls cursor.close(). If anything in the loop throws, the close is skipped and the cursor leaks. The fix is to wrap the iteration in try/finally and close in the finally. Behaviour is unchanged otherwise: an empty cursor still leaves albums empty, and onPostExecute still shows the "No Images" text. I'm not adding a null check. The current code already dereferences the cursor unguarded, and that is a separate question.

The static fields reference and act hold the activity, and nothing clears them when it is destroyed. I'll add onDestroy and null each field only if it still equals this. A newer instance may already have replaced the field, and clearing it then would break that instance. Whatever reads those statics elsewhere probably already expects null, but that still needs a look.

In onStop, a fresh Timer is created per call and scheduled once. A java.util.Timer keeps its thread alive until it is cancelled, so each stop leaves a thread behind. I'll create the Timer before the TimerTask so the task can capture it as final, then call timer.cancel() in a finally inside run(). Cancelling from within the running task is allowed: the current execution finishes and the thread then exits. I'm keeping one timer per stop rather than a shared field, to match the existing one-shot design.

Tests should check three things. The cursor is closed when row processing throws. The statics are cleared on destroy only when they point at that instance. The timer thread ends after its single run.